In ItemListContent's invoke, the parameter and local names are misleading. The third argument is the Composer, but it comes in as scopeObj and is held in a local called scope. The fourth argument, the changed bitmask, is called changedObj. Readers confuse this Composer with the LazyItemScope receiver, which really is a scope. Please rename these so each name says what the value is, matching the naming being adopted in the sibling composable lambda classes. Comments that mention the old names should change with them. Behaviour must not change at all.

Right now invoke takes receiver, position, scopeObj and changedObj. Both branches cast receiver to LazyItemScope as itemScope and unbox position to index. They cast scopeObj to Composer and keep it in a local named scope, and unbox changedObj to changedBits. After that, every call goes through scope: changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, and the trailing composer argument to ListItem, HorizontalDivider and rememberComposableLambda. So there are two scope-like things in the method, and only one of them is a scope. That ambiguity is the whole problem.

The neighbouring classes are moving to one scheme. In the other Function2 and Function3 implementations the composer parameter becomes composerArg and its local becomes composer. The changed-flags parameter becomes changedArg, and a real receiver scope parameter becomes scopeArg. I'll apply the same scheme here: composerArg and composer for the Composer, changedArg for the bitmask. I'll keep receiver, position, itemScope, index, changedBits and flags, because those names already describe their values. I could rename the local only and leave the parameter as scopeObj, but a half-done rename like that is just as misleading. Another option is to call the local something like composerScope, but that keeps the confusion. Plain composer matches both the Compose type and the sibling files.

The comments need the same care. Several of them spell out scope.changed(itemScope), scope.changed(index) and scope.getSkipping(), and one says both scope checks run on every pass. If I leave those, they describe identifiers that no longer exist. I'll update each one to the composer form and keep its wording otherwise. That includes the note about the 0x92 skip value and the explanation of | versus ||.

Edge cases are really about not changing semantics by accident. The | in the dirty computation has to stay non-short-circuiting, so that changed(thisOnClick) and changedInstance(file) both run. That order matters to the composer's slot bookkeeping. The nested startReplaceGroup and endReplaceGroup pairing in the default branch must stay balanced. The group keys, the masks 6, 0x30 and 0x93, the value 146, and the 54, 199686, 470, 6 and 508 arguments must stay exactly as they are. Since this is only a rename inside one method, the ordering of calls and the literals are untouched. Both switch branches declare their own locals inside braces, so renaming in each block separately causes no shadowing or collision.

Nothing outside the method depends on these local or parameter names. Java callers reach invoke through the Function4 interface by position. I'll still grep the file for any leftover scopeObj, changedObj or bare scope. Mixed naming inside one method would be worse than the original. The sibling classes are being renamed the same way, and I'll check they agree, so a reader moving between ItemListContent, FileSizeLabel, TopBarContent and ScreenContent sees one convention.

For tests, the behaviour to pin down is unchanged output and skipping. With changed bits whose value under mask 0x93 is already 146 and a skipping composer, the composer should get skipToGroupEnd and nothing else. Otherwise kind 0 should emit a ListItem and a HorizontalDivider inside group -1350279524. The default kind should remember a DeferredAction, and rebuild it when onClick or the file instance changes. A compile check and the existing UI tests, if any, should be enough, since the rename adds no logic.